The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of fetching a row from a RecyclerView, reading a TextView's text, laying a list out, reaching the app's repository, waiting for a saved product, and listing a product's planned review reminders. SavedProductsTest keeps private and static versions that other tests could use but have to reach into it for. The wanted outcome is one shared set of these helpers on the common test base, used the same way everywhere. Tests then read shorter, and a fix to one helper reaches every test.

SavedProductsTest defines static repository(), stored(id) and reminders(id) helpers, plus a private row(position) bound to its own list field. For that it imports DataRepository, RuntimeEnvironment and List. SearchTest reaches the repository through ((PupaApp) app).getRepository() and lays its list out with a hand-written measure and layout pair. StoreMapTest does the same and casts to TextView inline for each label. The logic is the same in each place, but the signatures differ a little.

I'm moving these into AppTest as protected static methods. row(list, position) takes the RecyclerView explicitly, so the helper doesn't depend on any subclass field. text(view) wraps the TextView cast and the getText().toString() call. layOut(view, width, height) measures with EXACTLY specs and lays out at the origin. repository(), stored(id) and reminders(id) keep the bodies they have now, including the five-second get on the WorkManager future. I'm also adding startedActivity(), which waits for peekNextStartedActivity to be non-null before it takes the intent, for the other tests that need it. The other option is to leave SavedProductsTest's statics where they are and have other tests import them from it. That would tie unrelated tests to one test class, so the base class is the better home. Since AppTest then imports List, lastEventPath no longer needs the fully qualified java.util.List.

In SavedProductsTest, rate() and the two tests now call row(list, n), and the text assertions go through text(...). The unused imports go, and so does the private row method, which the inherited static replaces. The TextView, WorkManager and TimeUnit imports still appear in the unchanged import block here. They probably need a look for dead imports later, but leaving them in does no harm. SearchTest's own row(activity, tab, position) overload now delegates to the base row. StoreMapTest drops imports it no longer uses.

One edge case concerns layOut. SearchTest used to measure height with a zero spec, meaning UNSPECIFIED, and then lay out at the measured height. With layOut it uses EXACTLY at 2400, so rows bind because they fit on a fixed screen rather than because the list sized itself to its content. A count of rows that doesn't fit in 2400 pixels would leave findViewHolderForAdapterPosition returning null, and row() would then throw a NullPointerException. That failure is loud, which is acceptable for tests. StoreMapTest already passed 4000 as its height and laid out at 4000, and it keeps that height.

This is a test-only refactor, so the existing assertions are what pin the behaviour. In SavedProductsTest, the color text "Colore: Rosso" still shows, the deleted product P1 is hidden and its reminder CANCELLED, the empty layout appears after the second delete, and ShowReviewActivity shows rating 4 and "Ottimo". Those tests should pass unchanged against the shared helpers. The same goes for the search and map row texts after the switch to layOut.